Binding classes such as RowItemCricketv3CardsBinding have no static way to inflate their layout. Callers must go through DataBindingUtil and the layout id by hand. Each binding should be inflatable directly from a LayoutInflater, optionally into a parent, and return its typed binding.

Right now RowItemCricketv3CardsBinding is an abstract ViewDataBinding that only declares setters like setLabel and setTheme. Nothing on the class ties it to row_item_cricketv3_cards, so a caller has to know the layout id and cast whatever DataBindingUtil returns. I'll add a static three-argument inflate (inflater, root, attachToRoot). It delegates to ViewDataBinding.inflateInternal with R.layout.row_item_cricketv3_cards and DataBindingUtil.getDefaultComponent(). A one-argument overload passes a null root and false. Because the class is abstract, going through DataBindingUtil matters: it picks the concrete implementation registered for that layout, so I never construct one myself. This probably relies on the generated mapper knowing the layout, which needs a look.

The same pair goes on the other bindings in this set, for example FragmentMainBinding, RowItemQueenBinding and the Supago dialogs. Each uses its own layout id. A test should inflate without a root and check that the result is non-null and of the right type. It should also check that attachToRoot=true adds the view to the given parent.